The condition-to-SQL code is full of explicit casts that no longer do anything. Every lookup of a column from a metadata table is wrapped in a cast to MetaColumn, and similar casts surround table lookups and date conversions in the neighbouring query and system-maintenance code. The compiler and IDE flag these as redundant, and they make the query-building logic harder to read than it needs to be. Please clean them up across the affected classes so the code reads plainly and builds without these warnings. Generated SQL and runtime behaviour must stay exactly the same.

In ConditionSqlBuilder, every time the builder needs a column from a MetaTable, it calls get and casts the result to MetaColumn. It does this for the target column of a condition item, for the "Code" column when building dictionary range subqueries, and for "Enable", "TLeft" and "TRight" when building dictionary filter and tree-range clauses. The result is either held in a MetaColumn variable or used directly for getDBColumnName or getBindingDBColumnName.

The casts are noise because the lookup already hands back a MetaColumn. That is probably because the table's get is typed to return its column type. I still need to confirm that signature before relying on it. If get still returns Object anywhere, dropping the cast breaks compilation rather than behaviour, so the build will catch it straight away. The same pattern shows up elsewhere. ConditionHandler casts metaTable.get results to MetaColumn and TypeConvertor.toDate to Date. It also has a (String) cast around a value that is already a String, and a double (Set<Map.Entry>)(Set) cast on an entry set. SystemDataMaintainCommon and BatchUpdateTLeftTRight cast getTableCollection().get to MetaTable and table.get to MetaColumn. I clean all of these up together so the codebase is consistent.

Another option would be to suppress the warnings or leave the casts in as documentation. That keeps the clutter and hides real unchecked-cast warnings behind blanket suppression. Removing each cast is purely mechanical and lets the types speak for themselves. In ConditionHandler I only collapse the double cast to a single (Set<Map.Entry>) cast. The entry set of StringHashMap may not be generically typed, and the loop still works on raw Map.Entry values that it casts individually to String and ArrayList<ConditionPair>.

The edge cases come down to null, and the behaviour doesn't move there. Casting a null reference succeeds, so the null check on column after the target-column lookup behaves exactly as before. Chained calls such as mt.get("Code").getDBColumnName() still fail in the same way if the column is missing. Nothing about the condition flow, the SQL strings or the bound values changes. I deliberately keep this pass free of any logic edits, so that reviewing it comes down to checking types.

For verification, the key point is that everything compiles with the casts gone and the redundant-cast warnings disappear. Existing tests around condition building should keep passing untouched. Those include dictionary range conditions using "Code", dictionary filters using "Enable" and tree ranges using "TLeft"/"TRight", plus the role and operator system-data setup. If coverage is thin, the most useful thing to pin down is that the SQL text generated for a dictionary range condition and for a tree-range filter is byte-for-byte identical before and after.